While the downloader service is not yet bound, download requests are held back until the connection comes up. Today the first held request and any later ones live in two separate places, which makes the code harder to read and easier to break: every spot that queues or flushes requests has to handle both. I want all held requests kept in one place, still handed to the service in the order they were made and still after pending downloads resume. What users see should not change.

When `DownloaderLauncherImpl` is not bound, a new request goes into the nullable `pendingDownloadIssueRequest` if that field is empty, and otherwise into `additionalPendingDownloadIssueRequests`. When the connection callback fires, it calls `resumeDownloads()`, forwards the single request and nulls the field, then forwards the extra list and clears it. The net order is right: first request, then the rest in arrival order. But the state is split for no real reason. Anyone changing the queue has to keep the "first goes here, others go there" rule in sync in two methods, and the KDoc has to explain the split.

I'll replace both with one `pendingDownloadIssueRequests` list. Requests made while unbound are appended to it. The callback forwards each entry to `addNewDownload` and clears the list once it is done. This matches the existing shape of `pendingDownloaderListeners`, so both queues read the same way. A one-field-plus-overflow layout buys nothing here; a plain list already keeps insertion order. The comment about resume running first still holds, and I'll leave `resumeDownloads()` before the loop.

Edge cases stay as they are. If `downloaderService` is null in the callback, the `?.` calls still drop the requests and the list is still cleared, as before. Clearing after the loop, not during it, avoids changing the list while iterating over it. A test should queue several requests while unbound, trigger the connection, and check three things: `resumeDownloads` is called first, every request reaches `addNewDownload` in order, and a later reconnect does not re-add them.